The event value types on the bus are being consolidated, and the posting side (the data services and the user preferences code) now uses the new set of long-value holders and markers. The web request handler still declares its async handlers against the old Load*Event classes. As a result it no longer lines up with the types other code posts, and its requests to load promos, treasure lists, treasure details, offers, reviews, users, shared friends and availabilities would stop being triggered. Each handler should subscribe to the matching consolidated type. What each one does must stay the same.

WebRequestHandler has ten onEventAsync overloads. Each one builds a requester from the web service locator and the DataAccessManager, then calls one load method. Most pass the event's value through: selling treasures, offers, reviews, user, shared friends and availabilities. The treasure detail handler unboxes its value with longValue(). The referral promo handler passes null. The favorite and buying handlers take no argument. The bus dispatches on the declared parameter type, so that type is the only thing that routes an event to a handler. When the posting code switches to the consolidated value types, every handler still typed on a Load*Event class silently stops receiving anything, or fails to compile if the old classes are gone.

The work is to retype each parameter to its counterpart and leave the bodies alone. The referral promo handler takes LongMarkerG. Favorites takes LongMarkerD, selling FinalLongValueHolderK, buying FinalLongValueHolderC, treasure detail LongValueHolderN, offers LongValueHolderE, reviews MutableLongValueHolderI, user FinalLongValueHolderR, shared friends MutableLongValueHolderL and availabilities MutableLongValueHolder. The bodies already read only `.value`, or nothing at all, so they compile unchanged as long as each holder exposes a public `value` of the right type. I still need to check that for each class, especially that LongValueHolderN's value is a boxed Long so longValue() resolves. I also considered a single generic handler that switches on the holder class. I'm rejecting it because the bus routes by parameter type, and one overload per type keeps the dispatch explicit and the diff mechanical.

Every type in the mapping has to be distinct. The bus picks a handler by exact type, so if two handlers share a type, or one type's class extends another, both could fire or one would be shadowed. The mapping I'm using has ten different classes.

The mapping overlaps with what the data services post, and that needs a look. TreasureDataService posts LongMarkerD after favorites load when skipEvent is false. PromoDataService posts LongMarkerG after the referral promo loads unless suppressEvent is set. Under the mapping, those same types are what trigger favorite and referral promo requests here. If the requesters end up calling those services with events enabled, a load could re-trigger itself, so I have to check how TreasureListRequester and ReferralPromoRequester call into the services. UserPreferences also posts FinalLongValueHolderR(userId), but only on its cached-user path and only when eraseCache is false. That will now reach the user handler and start a web load of that user. I need to confirm that refresh is intended.

The edge cases inside the handlers carry over unchanged. A LongValueHolderN with a null value throws a NullPointerException before any request is made. The referral promo call still passes null. The availabilities call still passes null as its second argument. The favorite and buying handlers still ignore the event's contents. None of that is in scope for this change.

A test should post one instance of each type and verify that exactly the expected requester method runs with the event's value. That includes the no-argument calls for favorites and buying, the null argument for referral promo, and the null second argument for availabilities. It should also check that no other handler fires. A separate check should post the marker a service emits after loading favorites or the referral promo, and confirm whether that leads back into a fresh request.